In WebAndPushTest, the QR-code payment push test triggers the payer's payment by opening a raw URL built from AppConfig.BASE_URL, with a hand-assembled query string, and throws the response away. It never checks that the backend accepted the payment. A failed payment then shows up only later, as a confusing missing-notification failure. The payment step should go through the shared test request path and assert success right away.

Right now the test builds "?user_id=…&sign=…&to_user_id=…" itself. It calls new URL(AppConfig.BASE_URL + "/api/qrcode/payment" + query).openStream().close() and ignores the body. If the backend rejects the payment, for example over a wrong pay_password or too little balance, the test goes on to runServices() and only fails when it looks at the NotificationManager's notifications. That hides the real cause. The user_id and sign handling is also repeated here instead of coming from the shared call helper that the tests use elsewhere.

I'll use call("/api/qrcode/payment", payer, …) with only the payment-specific parameters: to_user_id, money=12.50, payment_type=balance and pay_password=123456. I'll assert that the returned "status" is 0. I'm assuming call adds the payer's credentials the way the old query did. I should confirm that in the shared base, since several test files are being tidied together. After this, the java.net.URL and AppConfig imports are unused and can go. The rest of the test stays the same: it runs the services, then checks the notification shown on the payee's device. The new assertion pins down that the push check only runs once a payment has actually succeeded.